Every composable-lambda wrapper in the codebase is constructed through an opaque class, `androidx.compose.runtime.internal.a`, whose meaning cannot be read from the name. Construction sites should instead use the descriptively named Compose runtime type, so that bind code is understandable and matches the runtime API.

In `RetailProductsPromoCarouselRedesignEpoxyModel`, the bind step builds a `RetailProductsPromoCarouselRedesignContent` around the model and the binding. It wraps that in `androidx.compose.runtime.internal.a` with key 10787373 and a true flag, then hands the wrapper to `composeView.setContent`. The name `a` says nothing. I want `ComposableLambdaImpl`, whose constructor takes the key, then the boolean, then the lambda. So I can't just swap the type name. I also have to move the boolean ahead of the content argument.

A plain rename would fail to compile, or worse, bind arguments in the wrong order. This is a type-level change, not a local one, so every reference has to move in the same pass. That covers field types, parameter types, casts, and the shared singleton holders that pass false. Behaviour should stay the same: same key, same tracked flag, and fresh content on every bind. A test should bind the model and confirm the compose view renders the promo carousel content, which checks that the key and flag still reach the runtime correctly.